WrapLinearLayout outlines its children by walking them with a custom raw iterator from a separate `children` package. That helper is extra code to maintain and forces an unchecked cast on each child. The layout should walk its children through a standard, typed iteration that AndroidX already provides, and still draw every border.

Right now `draw` calls `super.draw` so the children are rendered first. It then builds a `ChildViewIterator` over `this` and casts each `next()` result to `View` before drawing a rectangle with `borderPaint` from the child's left, top, right and bottom edges. The cast shows the iterator is untyped. AndroidX core ships `ViewGroupKt.iterator(ViewGroup)`, which returns an `Iterator<View>`. Switching to it drops the cast and the dependency on our own helper. The loop body, the `canvas != null` guard and the draw-after-super order all stay as they are.

Other code may still use `ChildViewIterator`, so I need to search for it before deleting that class. The module also needs androidx core on the classpath. A simple drawing test should confirm that each child still gets exactly one rectangle at its own bounds, and that an empty layout draws none.